The Yr weather forecast shows the wrong text for the "LightRainThunder" condition. Users see "Light Rain And Snow" when the forecast actually calls for light rain with thunder, which misleads them about the weather. The label should describe rain and thunder.

In YrWeatherParser, the symbol table maps each Yr symbol name to a WeatherIcon and a readable label. The "LightRainThunder" entry already uses WeatherIcon.CHANCE_OF_STORM, which fits a thunderstorm, but its label reads "Light Rain And Snow". That looks like a copy-paste slip from a nearby rain-and-snow entry. So the icon and the text disagree, and anyone reading the text gets the wrong picture.

The fix is to change only that label to "Light Rain And Thunder". The symbol key and the icon stay as they are, since they are already right. I should check how the label reaches the user. If it goes through a translation table or resource keyed on the English string, the new text needs a matching entry there, and other files probably need updating for that. A test should feed the parser a "LightRainThunder" symbol and check that the resulting condition text says thunder and not snow, and that the icon is still CHANCE_OF_STORM.